When the archive screen stops its stream, the camera's HLS or RTMP status is never told that the stream went "offline". The screen code has no tidy way to reach the session's camera from its binding and push a raw status string to it. It needs one, so the reported status matches what is actually playing.

This file already gives ScreenBinding small accessor extensions. One of them, state, casts headerView to StreamSessionState, the shared session cursor. The session carries its camera as a CameraWire, and CameraWire takes raw values through applyValue. What is missing is a readable path from the binding to that camera and a named way to send a status. Without it, the archive screen has to reach through headerView and session and call applyValue directly wherever it stops a stream. I add three thin extensions: linkState on ScreenBinding, which simply returns the binding; channel on StreamSessionState, which returns session as a nullable CameraWire; and send on CameraWire, which forwards to applyValue. I keep them as one-line wrappers in the same style as the neighbouring accessors and add no new state.

The main edge case is a session with no camera yet. Because channel is nullable, callers must use a safe call, and the send is then skipped. The archive screen's stop path still needs checking, and probably updating, to call send("offline") through these accessors. A test should confirm that stopping the archive stream passes exactly "offline" to applyValue on the session's camera, and that a null session does not crash.